The coupon redemption screen still styles its header through its own older helper, not the theming routine the other screens share. It also reads coupon data through an accessor on the news data that is being replaced. It should follow the shared conventions and keep building and behaving as before.

During setup, RedeemCouponFragment takes the font loader from App and calls setupHeader with the root view, the styles and fragmentTitle, then calls setupToolbar. ShopConfirmFragment already themes its screen with applyTheme using the same shape: root view, font loader and a title string. I am moving that fragment's title argument to toolbarTitle and away from themeOptions. So I call applyTheme here with unchanged arguments rather than keep a second styling path. setupHeader is probably going away from the base, which would break this caller. setupToolbar stays as it is.

In the data callback, when initDataManager succeeds and the NewsData is non-null, the fragment takes newsItem at position and fills coupon from the news data. The redeem branch then looks at status. The coupon information now comes from the status map on NewsData. I still need to check that the field's declared type matches what that accessor returns, and that every later reader of coupon expects a status map. A test should confirm that the header still gets its fonts and title, and that redeem mode resolves the same coupon status for a given item as before.